The null-check and late-init helpers in the splash screen go through a project-local class, `checks.Preconditions`, whose method names differ from the standard Kotlin runtime helpers. Other screens and utilities call those helpers under different names as well. The codebase should drop this local layer and call the Kotlin runtime's own intrinsics directly, with their standard method names, everywhere. The splash screen must behave exactly as before: same checks, same messages, same exceptions on null or uninitialized consent information. This keeps the code consistent and avoids maintaining a duplicate helper class.

Right now SplashActivity imports `checks.Preconditions` and calls it in six places. `checkNotNullValue` guards the remote config instance, the `main` constraint layout and the two header background drawables, each with a descriptive label such as "getInstance(...)" or "getBackground(...)". `throwUninitialized("consentInformation")` runs when `consentInformation` is still null before the consent update and again before the canRequestAds check. Each of those calls is followed by `throw null`, so control never continues with a null.

The problem is naming drift, not behaviour. This local class exposes names like `checkNotNullValue`, `checkParameterNotNull` and `throwUninitialized`. Some other files call it with names that already match Kotlin's, such as `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. Every call has an exact counterpart in `kotlin.jvm.internal.Intrinsics`. The cleanest move is to point all callers at `Intrinsics` and use its canonical names: `checkNotNullExpressionValue` for expression results and `throwUninitializedPropertyAccessException` for the late-init case. I could keep `Preconditions` and only rename its methods, but that still leaves a wrapper around something the Kotlin runtime already provides. A direct switch is simpler and matches how other Kotlin-compiled code reads.

The message strings have to stay identical so that any thrown exception still names the same expression or property. I keep the explicit `throw null` after `throwUninitializedPropertyAccessException`. The Java compiler doesn't know that call never returns, so the statement keeps the flow analysis happy. I also need to confirm that the Kotlin stdlib is on the classpath of this module. Since the module already builds with Kotlin-style intrinsics elsewhere, it probably is, but I'll verify. The comment about the empty defaults map and the zero minimum fetch interval stays as it is.

The same import swap and rename has to happen across every file that uses `Preconditions`. That includes IntervalDialog, DurationDialog and AppUtils, where `checkParameterNotNull` becomes `checkNotNullParameter` and `areEqual` maps directly, plus the other affected files. Once nothing references `checks.Preconditions`, I should check whether it can be deleted, which needs a project-wide search first.

For tests, the splash flow should still throw with the "consentInformation" property name when consent info is unset. A null header background should still raise an NPE-type exception carrying "getBackground(...)". In AppUtils, `isParenthesizedEquals` and `parseDateToMillis` should return the same results as before. Beyond that, a compile of the whole project is the main guard, because any missed rename shows up as an unresolved symbol.